Overlapping file-chooser calls interfere with each other. When onChooseFile is called while an earlier call is still waiting for its picker, the first call to get its result unregisters every activity-result listener. The other call then never settles. Each call should hear only its own result, and finishing or failing one call should leave the others still waiting, so that concurrent pickers each resolve or reject correctly.

Today each onChooseFile call registers an anonymous listener for activity results. The listener already ignores request codes that are not its own. But once it handles its result, it calls UTSAndroid.offAppActivityResult() with no argument. The error path in the catch block makes the same call when the launch fails. Called that way, it probably drops every registered activity-result callback, not just this one. A second call still pending would then lose its listener and its promise would hang forever. The fix is to pass this call's own listener to offAppActivityResult so only that registration goes away. The listener is currently a local val created inside the try block, and the catch block must also refer to it. So I declare it before the try as a lateinit var with the function type (Number, Number, Intent?) -> Unit, and assign it inside the try. That also lets the listener refer to itself when it unregisters. The handled flag stays as the guard against unregistering twice.

One edge case is the catch path, when the failure happens before listener is assigned. In that case handled is still false and reading the lateinit would throw. The surrounding try/catch around the reject probably absorbs that, but it is worth a look. I also need to confirm that offAppActivityResult accepts a specific callback. The test should start two overlapping calls and answer the later one. It should then assert the earlier call is still pending, and that a cancel delivered to the earlier call's request code rejects it with 9010002.